The shared string helper in app.core is named StringUtils2. The numeric suffix tells readers nothing and looks like a leftover duplicate. It should go by the plain name StringUtils everywhere it is used, so its purpose is clear and callers stop tripping over the odd name.

FontResolver imports app.core.StringUtils2 and calls its format method to build the warning "Font '{0}' has not been found. Using '{1}' font instead. Reason: {2}." from fontName, substt and reason. The only problem is the class name. The behaviour is fine. The same helper is used across the codebase, for format, trim, stripLeading, split, normalize, repeat and areEqual, in places like FontMatcher, PeopleReader, Relationships, SvgFontWriter and the RTF and HTML importers. A rename therefore touches every caller at once.

I'm doing a plain rename rather than adding a StringUtils wrapper that forwards to the old class. A wrapper would leave two names for one thing, which is exactly the confusion I'm removing. In this file that means changing the import and the one format call. Before renaming I still need to check that app.core has no existing StringUtils that would clash. A test should confirm the warning text reaching warningCallback is unchanged, with placeholders filled in order.